The share menu on the push history screen still reads its options through older configuration names, and they no longer match what the rest of the app uses. The bookmark popup and both list adapters now read one shared settings map with one set of share keys, so this listener is out of step. It also hands the register task a handler the activity may no longer provide. The menu should read the same settings as the other share screens and keep its current show/hide rules, so that one configuration change affects every share entry point the same way.

Right now the listener looks up each share option in AppConfig.settings under keys such as KEY_SHOW_KAKAO, KEY_SHOW_FACEBOOK, KEY_SHOW_TWITTER, KEY_SHOW_STORY, KEY_SHOW_INSTA and KEY_KAKAO_APP_KEY. The bookmark popup, BookmarkAdapter and PushHistoryAdapter are all moving to AppConfig.settingsMap with useShareKaKey, useShareFbKey, useShareTwKey, useShareKsKey, useShareInKey and kakaoJsKey. The URL fields are being folded into homeUrl at the same time. If this listener keeps the old names, it reads a different source than the other share screens, or it stops compiling once the old fields are gone. So I point each lookup at the same map and key the sibling files use, matching Kakao, Facebook, Twitter, Kakao Story and Instagram one to one.

I keep the rules exactly as they are. An option is hidden only when its value is the string "false". Instagram is also hidden when the item's image URL is null or empty. Kakao is hidden whenever the Kakao key is empty, even if its use flag allows it. I update the comment on that last rule to name the new flag. A missing key still throws on equals, as the comments say; this is a rename, so I don't change that behaviour here.

The second fix is in the loading branch. The task gets activity.new HistoryHandler(), but the handler the activity expects the register task to report back to is ReadStateHandler. HistoryHandler probably doesn't exist anymore, or no longer does that job; that needs a check in PushHistoryActivity. I'll also check PushRegisterTask.setHistoryHandler to confirm it accepts ReadStateHandler. A test should pin the mapping: each layout is hidden by its own setting. Kakao must hide on an empty key even when its flag is "true". Instagram must hide on a missing image URL. In the loading branch, the task must receive a ReadStateHandler.